The Phase 2 feasibility panel no longer builds. It was written against the old data model: the concrete `Proposal` type, the separate phase2 and shared XML packages, and static feasibility helpers that took two boolean flags. Proposals are now handled through an interface, the XML classes live in one package, and proposal and block content is grouped by semester. The panel should compile against this model and go on showing each block's available time intervals and number of nights, at full and reduced track fraction, both with the block's moon constraint and with any moon, over the semester.

The panel works out feasibility for every block of the selected element. It reads semester start and end from the element's proposal. For each block it stores time intervals and Julian-day counts at a track fraction of 1.0 and at `MAXIMUM_TRACK_FRACTION`. It does this twice: once with the block's own moon condition and once with `Moon.ANY`. Every one of these calls is a static method on `Phase2ObservationFeasibility` that takes two boolean arguments, `true, false`. When the element is a proposal, the blocks come from the phase2 XML `Proposal` through `getBlocks(true).getBlock()`.

All of this depends on types that the shared model no longer offers in that form. Proposals are now seen through `IProposal`, and `EquivalenceTest` and `ProposalDirectorySupplier` already take that interface. `Block`, `Observation` and the generated `Moon` enum now sit in the single `proposal.datamodel.xml` package, and there is no separate phase2 or shared package. The feasibility class has an instance API: it takes the fraction and a `StringBuilder` for diagnostics in place of the two flags. So the panel has to move to that API. Its behaviour should not change.

I will hold one `Phase2ObservationFeasibility` instance as a final field and use it for all eight calls. The alternative would be a new instance for each block, but that has no benefit. One instance per panel also lets whatever the class caches, if it caches anything, be shared across blocks. I pass a fresh `StringBuilder` each time. The panel does not show those messages today, and the catch blocks already handle failures.

The any-moon interval calls now need a date range. The new model groups blocks by semester, so I pass `block.proposalSemester().dateRange()`. That restricts the result to the block's own semester, not the outer proposal semester interval the panel builds. For a block in the proposal's current semester these ranges are probably the same. I still need to check that the overloads without an explicit range, both the constrained-moon calls and the Julian-day counts, use the same semester by default. If they don't, the numbers in the two columns could disagree. A second concern is that `proposalSemester()` could return null for a block that has not been attached to a semester. That would throw inside the existing try/catch, which logs the failure and does not crash the panel. Probably that is acceptable.

In block collection the `instanceof` check changes to `IProposal`. The cast then goes to the concrete XML `Proposal` in the new package, and `blocks()` replaces `getBlocks(true).getBlock()`. The cast assumes every `IProposal` reaching this panel is that concrete XML type. I should confirm that no other implementation can turn up here, for example a Phase 1 proposal. The `Block` branch stays as it is. The `Proposal` variable in the constructor becomes `IProposal`, and it still provides `getSemesterStart` and `getSemesterEnd`.

Other parts of the codebase migrate at the same time. Legacy 4.7 Phase 2 files are converted to the semester-grouped schema, and Phase 1 moves from 1.1 to 1.2, so the panel will only ever see current-schema proposals. A test for the panel should load a converted proposal with at least one block and check two things. The any-moon interval and night counts must not be smaller than the constrained ones. The 90 percent track-fraction results must not be fewer than the full-track results. It should also cover passing a proposal and passing a single block, and check that both yield the expected block list.